In the check list screen, when loading fails with any error other than the "no data" code, the pull-to-refresh or load-more spinner never stops. On a first load the screen stays on the loading view, so users cannot retry. Every failed request should end the pending refresh or load-more and leave the list pullable.

In the error callback, code 100 on page 1 switches `mMultiStateView` to the empty state. On later pages it turns off load-more with `setLoadMore(false)`. Neither path finishes the pull-to-refresh, so on page 1 the refresh indicator keeps spinning over the empty view. Every other error goes only to `resultErrorHelper.handler`, and the view state is left untouched. So `refreshLayout` stays in refreshing or loading-more, and if the first request fails, the multi-state view stays on `VIEW_STATE_LOADING` with nothing to pull.

I'll call `finishRefresh()` before showing the empty state. In the generic branch I'll finish the matching operation, `finishRefresh()` for page 1 and `finishRefreshLoadMore()` otherwise. I'll switch to content only when the view is still loading, so a list that is already showing isn't reset.

Tests should cover four cases. A page-1 network error leaves the content view visible with the refresh stopped. A later-page error stops load-more without changing the view state. A page-1 code 100 shows the empty state with the refresh finished. A later-page code 100 still just turns off load-more.